The view binding class for the material list screen, like several other binding classes in the project, finds its views and wires its click listeners through helpers whose names (l.f_2, l.c_2, and elsewhere binding.ViewFinder and binding.ViewClickListener) make it unclear what they do. The class already implements ButterKnife's Unbinder. Binding classes should rely on ButterKnife's own runtime helpers, consistently across modules, so they read like ordinary ButterKnife bindings. The material list screen must keep its current behaviour: the same fields are bound, and the back and add buttons still reach myClick.

MaterialActivity_ViewBinding binds recyclerView, mEmptyLayout and title through f_2.f, which takes the source, an id, a description and a class. For the two clickable views, left_btn and fl_add, it first fetches a plain View through f_2.e and then casts it with f_2.c. It stores the plain view in leftBtnView or flAddView so that, per the comment, the listener can be detached on unbind after the field is nulled. Each listener is an anonymous c_2 whose b(View) forwards to target.myClick. The call shapes match ButterKnife's generated code exactly, but the helper names say nothing, and other binding classes use a third naming, ViewFinder and ViewClickListener.

I'm mapping each helper to its ButterKnife counterpart one for one. f_2.f becomes Utils.findRequiredViewAsType, f_2.e becomes Utils.findRequiredView, f_2.c becomes Utils.castView, and c_2 with b becomes DebouncingOnClickListener with doClick. The argument lists stay the same, including the description strings, which ButterKnife uses in its error messages. I'm not introducing a shared wrapper of my own. That would only add another custom layer, and removing custom layers is the point.

One thing to check is whether c_2 debounces. DebouncingOnClickListener drops a click that arrives too soon after another. If c_2 did not debounce, a fast double tap on the add button would now reach myClick once instead of twice. I need to confirm this before relying on the swap being neutral. The module also has to have the butterknife runtime on its classpath. That is probably the case, since Unbinder already comes from it, but the build will tell.

The sibling bindings need the same treatment, among them AccountListBaseActivity_ViewBinding, QuestionDetailActivity_ViewBinding and ReceivedCommentActivity_ViewBinding. Once nothing references l.c_2, l.f_2 or the binding package, those helpers can probably go, but that still needs a look. A test should inflate the layout and bind it, then assert that all five fields are non-null and typed correctly. It should check that clicking left_btn and fl_add calls myClick with that view, and that unbinding clears the fields and listeners. It should also check that a missing id fails with an error naming the field description.